Several view-binding imports in this file still point at the old `ui.binding` package for the publish-goods screens and the search entry. Those bindings are generated under the app's `com.norritix.zp.databinding` package, so the file does not compile. The imports need to resolve to the generated classes so the project builds again.

The file imports FragmentPublishGoodsBinding, FragmentPublishShareGoodsBinding, PublishGoodsDescBinding and SearchEntryBinding from `ui.binding`. The real view-binding classes live under `com.norritix.zp.databinding`. Other files are already being moved to that package for PublishGoodsDescBinding, FragmentPublishGoodsBinding and SearchEntryBinding, so this file has to follow or those types will not resolve. I am changing only the package in the import lines. The simple class names stay the same, so no code in the body needs to change.

I am deliberately leaving DetailPageBinding and SettingsBinding on `ui.binding` for now. Whether they are generated classes or hand-written ones still needs a look before I move them. FragmentPublishShareGoodsBinding is not touched anywhere else yet, so I should confirm a matching layout exists under the databinding package. There is no behaviour to test beyond this: the check is that the module compiles and the publish and search screens still inflate.